The detectors' tagged debug logging interface is named `Logger2`. That name says nothing about what it does and suggests it is just a second version of some other logger. Give it a descriptive name, and have every detector, helper and model loader that takes it use that name, so the code is easier to read.

The interface in com.tortavik.lens.cpp.interfaces declares a single method, d(tag, log). Its doc comment says it is the tagged debug log for the detectors, forwarded to LensLogger by opencv/TaggedLogAdapter. `Logger2` hides that role, so I'm renaming it to `DebugLogger`. It stays in the same package, and its one method keeps the same signature. The name also matches the existing `noOpDebugLogger` in GpuSupportChecker.

I'm renaming outright rather than leaving a typealias, because every user is in this module. They are OCRDetectorContractImpl, OcrDetectorHelper, the stitching, document, blur and fraud detectors, ProcessFrameDelegate, CardDataExtractor, GpuSupportChecker, TensorFlowModelLoader and EncryptionHelper. In each one only the import and the parameter type, property type or object supertype change. I still need to check the adapter and any callers outside this module that implement or pass `Logger2`. No test should be needed: behaviour is unchanged, so a clean build of the module and its callers covers it.